The red packet and transfer detail screen only accepts its own separate red packet, claim and transfer data classes. The chat messages already carry their own red packet and transfer models, with different field names. So a caller opening the screen from a chat message has to convert the payload first, and passing the chat objects directly throws a ClassCastException. I want the screen to take the chat message models as they are and show the same title, blessing, amount, status and claim list it shows now. Then there is one model per concept and no conversion step to drift out of sync.

Today the screen chooses a branch from `variant`. When it is 0 it casts `data` to `RedPacket` and reads `isMine`, `greeting`, `amount`, `claimed`, `claimedAmountCents`, `remainingCount` and `claims`, a list of `RedPacketClaim` whose `amountCents` feeds each row. Any other variant casts `data` to `Transfer` and reads `isMine`, `amount`, `note`, `status` and `claimable`. Null `data` is tolerated on both paths, and the doc comment on `data` says any other type breaks the cast.

These are not the types the chat layer works with. The chat red packet model uses names such as `isSender`, `blessing`, `totalAmountText`, `grabbed`, `myAmount`, `remainCount` and `items`, its rows are `ChatRedPacketItem` with an `amount`, and the chat transfer has `amountText`, `remark` and `canClaim`. Either every caller keeps a mapping between the two shapes, or the screen takes the chat types directly. I am going with the second. A converter would keep two parallel models alive. Accepting both through `instanceof` checks would double every field read in an already long composable. Switching the three casts and the field reads to the chat types is a mechanical rename of each access, and the control flow, composer group keys and text choices stay the same.

The null and ordering contracts have to carry over exactly. A null packet still gets the non-owner title and the default blessing. The blessing still falls back when `C4.h_2.y` is true. The amount text still uses `BigDecimal.valueOf(..., 2).toPlainString()` once the packet is grabbed, so `myAmount` has to be an integral cents value like `claimedAmountCents` was, which I still need to confirm on the chat model. `totalAmountText` must be non-null when the packet is not grabbed, because `concat` throws on null. `items` must be a non-null `ArrayList`, since `isEmpty` and `size` are called on it. `remainCount` must stay an int. Each row's `amount` must stay a nullable `Number` so a null still shows the dash. On the transfer side, `amountText` must be non-null when the transfer is non-null, `status` must be non-null because `equals` is called on it, and expired still takes priority over `canClaim`, then sender, then the claimed text.

I also update the comments that name the old types and fields: the doc on `data`, the cast contract in the transfer branch, and the concat warnings. Otherwise they would describe fields that no longer exist here.

Outside this file, every place that builds the screen with `data` has to pass the chat objects. Converters from chat models to the old types probably become dead, and the old `RedPacket`, `RedPacketClaim` and `Transfer` classes may have no other users. Both need a search before anything is deleted. I should also check that the chat models' field types match what this code expects, in particular a boolean `isSender`, `grabbed` and `canClaim`, and a string `status`.

A test should open variant 0 with a chat red packet and check three things: the sender title when `isSender` is true, the default blessing for an empty blessing, and "12.34" for a `myAmount` of 1234 once grabbed. It should also check a claim row with a null `amount` shows the dash and that at most eight rows are listed. For a transfer, it should check that an expired transfer with `canClaim` true still shows the expired text, that `remark` shows as the note line, and that null `data` shows the loading text on both variants.